Generating the community entry workbook more than once from the same template instance produces a broken download on later calls: the hidden drop-down rows and their named ranges start lower each time. Each generation needs to start from a clean state, so repeated or concurrent downloads produce the same correct workbook.

The community template's generate builds a fresh XSSFWorkbook and fresh entry and hidden sheets on every call. However, hiddenSheetRowCount is an instance field and generate never sets it back to zero. A second call therefore writes its drop-down sources, and the named-range formulas that point at them, starting at whatever row the previous call stopped on. The template is probably a shared bean, so two requests running at once would also interleave writes to xssfWorkBook, the sheets and the counter.

The minimal fix is to set hiddenSheetRowCount to 0 at the top of generate and to make generate synchronized, so one call owns the mutable fields from start to finish. Moving all state into locals would be cleaner, but it would mean rewriting every helper that reads these fields, and the sibling templates are getting this same treatment. The helpers that advance the counter should be checked for empty-list paths. A test should call generate twice and assert that the named ranges match.